The ads endpoints are hardcoded to one production host, so the SDK's ad, offerwall, first-launch and install calls can't be pointed at a local stub server when tests run. Other base addresses, such as the API gateway, push service and web pages, are becoming overridable the same way. The ads server should follow suit, overridable via the caldaza.ads.url system property, with production as the default.

Right now each ads URL in Constants is a full literal string: URL_GET_ADS, URL_GET_OFFERWALL, URL_CHECK_FIRST_LAUNCH and URL_CHECK_INSTALL each repeat the host. DOMAIN, API and DOMAIN_ADS already exist, but the URL constants ignore them. So overriding the host would mean touching five strings. Instead I make DOMAIN read System.getProperty("caldaza.ads.url") with the current production host as the default. Then I rebuild each endpoint from DOMAIN_ADS plus its existing path, which leaves the paths unchanged. This matches how the web and API base URLs are being handled.

One ordering point matters: these are static finals, so the URL constants have to be declared after DOMAIN_ADS. Otherwise the compiler would reject them as illegal forward references. The property is read once, when the class loads, so a test has to set it before anything touches Constants. The override value should have no trailing slash, because API starts with one. A test should set the property, then check that URL_GET_ADS and the other three endpoints begin with the stub host. It should also check that, without the property, they match the production addresses exactly.